The judge's speech animations hard-code their timing numbers directly at each call. The intro dots use 333 ms per character, the melody prefixes use 150 ms, and the syllable-by-syllable mode uses 33 and 333. The same numbers are repeated in both the standard and the alternative judge animations. Anyone adjusting the judge's pacing has to hunt down every copy and keep them in step. The judge timings should be defined once and shared by both judges, with no change to how the animations look today.

In `AnimacoesJuizPadrao`, the command animation branches on intro, melody or syllables. Each branch passes raw millisecond values. With an intro, the ". " text animates per character at 333. In melody mode, `random.nextInt(2)` picks `comando_m` or `comando_v`, and either one animates per character at 150. In syllable mode, `criarAnimacaoSilabas` receives 33 and 333. `AnimacoesJuizAlternativo` repeats the 150 for its m/v prefixes and the 33/333 pair for its learning-mode syllables. Nothing ties these copies together, so tuning one judge silently leaves the other behind. The duration classes have the same habit: `DurationJogadorCpu` subtracts literal 150 and 125 in its range math instead of its own minimum constants.

I want named judge durations in the duration package, next to `DurationJuizPadrao`, and I'll reference them from both animation classes. There are four of them: the dot intro, the m/v prefix, and the syllable step with its pause. Their values must match the current literals exactly, so the visible pacing stays the same. I'm deliberately leaving the trailing `tempo`-style arguments to `criarAnimacaoFalaPadrao` (333, 150) alone for now. They are a different parameter, and folding them in belongs in its own decision. In `DurationJogadorCpu`, I'll make the range use `MOVIMENTO_MINIMO` and `QUEIMAR_MINIMO`, so changing a minimum can't skew the bounds.

Both random branches (n 0 and 1) must use the same prefix duration. A test should check that the intro, prefix and syllable animations receive 333, 150, and 33/333 as before. A second test should check that the CPU ranges stay inclusive between their minimum and maximum constants.